On the s6 screen, the previous and next buttons use listeners with numbered names like NavigationListener23 and NavigationListener10. These names give no hint of which screen each button opens. Each listener should be named for where it goes, so readers can follow the screen flow without digging.

Right now s6 wires button83 to NavigationListener23 and button84 to NavigationListener10. The names are unclear, so checking that the back and forward buttons reach the right screens means opening each class. The same kind of renaming is happening across the other screens (h7, f8, p14, t8, p6, s5 and others). s6 should follow the pattern most of them use, naming each listener for both the screen it opens and the screen that hosts it. I will give s6 two small listeners, one that opens s5 and one that opens s7. Each holds the s6 host and calls startActivity with an explicit Intent. A single shared listener that takes a target class would also work. However, the rest of the project uses one class per route, and that keeps each route easy to search for.

The button82 wiring and the share listener stay as they are. Before I delete the numbered listeners, I need to check whether any other screen still uses them. A test should confirm that clicking button83 launches s5 and clicking button84 launches s7, so that the two buttons are not accidentally swapped.